The screen's state machine keeps its active and next states in fields called currentKey and queuedKey. These names suggest keyboard input, which misleads anyone reading the tick logic or the tests. Rename them so the names say they hold screen states. Behaviour stays exactly the same, and the tests keep checking the same values.

GameScreen drives one round through a small state machine. A transition queued during one tick is applied at the start of the next. Then checks on values such as 1, 3, 43, 44, 46 and 47 decide what runs: firing into the board, the press timer, the results panel and the labels. The class also tracks real input in keyState, hasPendingKey and the held flags. So calling the state fields currentKey and queuedKey is confusing, because they sit next to fields that really are about keys. I'm renaming them to state and queuedState and updating the class comment to match. Every comparison and assignment stays the same, so behaviour doesn't change.

The test reads private fields by name through get("currentKey"). A reflective string lookup isn't caught by the compiler, so every such call has to become get("state") or the test fails at run time. I should also check for any other reflective lookups of these names elsewhere. The assertions keep their existing expected values (1, 3, 43 and playState) to confirm that the rename alone leaves the transitions untouched.